The status-check model does not build cleanly against RxJava 2. Its request chain uses helper names (IoScheduler, MainThreadScheduler, SubscribeConsumer, FinallyAction) whose origin is unclear, and the import block lacks the RxJava types the class relies on, such as CompositeDisposable and Disposable. Its teardown method is also named cancel, which probably no longer matches what the contract expects. The model should compile against standard RxJava 2 and RxAndroid, keep its current loading and threading behaviour, and let the screen stop pending requests through the contract's teardown method.

Today checkStatus builds a chain on api.queryStatus(symbol). It subscribes on an io scheduler, calls callback.showLoading() in doOnSubscribe, observes on the main thread, calls callback.hideLoading() in doFinally, observes on the main thread again, and subscribes a ResponseObserver that is handed the context and the CompositeDisposable. The scheduler and callback types it uses have unclear names. The import block brings in retrofit2.Response but none of the RxJava types. The same pattern appears in the other requesters, so I am bringing them all onto standard types together.

The fix is to use the real RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> for doOnSubscribe and Action for doFinally, each with its import, plus imports for CompositeDisposable and Disposable. I am not writing local wrapper classes under the old names, because that would only hide the standard API. The chain's order and its duplicated observeOn stay as they are, so the threading does not change. I am also renaming cancel() to dispose(), since the sibling models expose dispose() and CheckStatusContract.CheckStatusModel probably declares it. I still need to check the interface and every caller of cancel().

The body keeps disposables.clear() and does not switch to dispose(), even though the password models do. clear() leaves the container usable, so a later checkStatus still works. dispose() would make any later subscription be disposed as soon as it is added. Tests should check that showLoading fires on subscribe, that hideLoading fires on both success and error, and that no callback arrives after dispose() while a later request still delivers.